The auth-failure popup is tagged with the bare string "auth_error", which is typed separately in every callback that shows it and in every activity that checks for it. A typo in any copy silently breaks the sign-out. The tag should come from one shared definition.

Right now CharmPointCallback handles a 401 by dismissing the progress dialog and calling activity.showDefaultPopup with the literal "auth_error". Activities such as ReportActivity, ContactsActivity and LeaveReasonActivity compare dialog.getTag() against that same literal in onDialogBtnClick. If the two sides ever differ, the check fails quietly and the database, file and preference wipe never runs, and nothing reports it. I'm moving the tag onto CustomDialog as DIALOG_TYPE_AUTH_ERROR_POPUP, since CustomDialog already owns the tag concept, rather than putting it in ServerApiConst or giving each activity its own private constant.

The constant's value has to stay "auth_error" so that any comparison I miss keeps working. This callback only needs the new CustomDialog import and the swapped argument. Its other behaviour stays as it is. The other callbacks and the activity checks change the same way, and I still need to search the project for any leftover "auth_error" literals. A test should confirm that the popup shown on RESULT_AUTH_FAIL carries a tag equal to the constant, and that the handler still runs the sign-out path for it.